Across the app's screens, lookups of views and view models are littered with explicit casts to the exact type already being asked for. Examples are the FAQ text view and the two view models in the catalog settings fragment. The casts add noise, hide what the code does, and obscure real type mismatches. Clean them up so these call sites read plainly, with no change in behaviour.

In the catalog settings fragment, the FAQ text view is obtained with ResourceUtils.findView and immediately cast to FAQTextView. Both catalogSettingsViewModel and metaCatalogLinkingViewModel come from FragmentViewModels.viewModelProvider(this).get(SomeClass.class) and are cast to that same class. The class literal passed to get already fixes the result type, so those casts add nothing. My working assumption is that findView is generic and infers its return type from the assignment target, which would make the cast on the FAQ lookup unnecessary too. I still need to check that signature, because if it returns a plain View, dropping the cast will not compile. The lines that follow, setEducationTextFromNamedArticle, setFocusable and the LiveData observers, should behave exactly as before.

The same pattern appears in many other screens, so I am doing this as a sweep rather than a single-file fix. Where a helper returns Object and no inference helps, I keep one cast. I also remove the redundant intermediate casts, such as an extra Object cast. There is no runtime behaviour to test. The check is that the build compiles cleanly with no new unchecked warnings, and that the existing screen tests still pass.